The in-game screen is missing several things players expect. There is no way to open the chat: messages arrive in their tabs but can never be read, switched between or scrolled back through. Items dropped on the ground are not drawn at all, and they should glide to where they land. Talking to an NPC should work by pressing fire near one or by tapping it, without sending anything to the server. The status line should also show the connection's traffic count. Without these, chat, loot and NPC conversations are largely unusable on the main screen.

Today GameData's frame update only sets the left soft key from the current Speech, moves and fades floating texts, and follows the player. Its paint draws tiles, readers, bubbles, people, floats, the panel and the status text. Nothing reads the chat tabs kept by TabManager, nothing draws the regions list of ground items, and key or pointer input goes straight to the base Screen. The game state for all these features already exists, so the missing part is the screen's handling of it.

For chat I want one key, '0' (keycode 48), to toggle TabManager.chatVisible. Opening it clears TabManager.unread and jumps to the newest line, probably through the existing scrollToEnd. While the view is open, left and right (-3, -4) step the selected tab, clamped to the tab count, and jump to its end. Up and down (-1, -2) move lastTabIndex, clamped to the active tab's line range. The overlay draws the tab title and then up to rows lines ending at lastTabIndex. autoScroll should start out true, probably so newly arrived lines stay visible without the player scrolling. Two edge cases need checking. An empty tab gives an end index of -1, so nothing is drawn. Clamping with max(0, …) keeps lastTabIndex at 0 in that case. The overlay fills the same rectangle as the panel and is painted after it, so it covers the panel when both are open.

Talking to NPCs is local only. The handler sets Player.current().monster and sends no request. Fire (-5) picks the nearest monster whose distance is within NPC_REACH, two tiles. It acts only when no Command has focus and no DialogBox or Speech is open. That way fire keeps its existing meanings, and super.handleKey still runs first for every key. A pointer press inside a 16-pixel square around an NPC's mark also selects it. That square is offset upward to match where mark draws. Pressing fire while a speech is open must leave the selected NPC as it is.

Ground items move in update. Each Region steps at most REGION_STEP (6 px) per axis toward targetX/targetY, so items settle exactly on the target. I considered snapping them straight to the target, but a drop or pickup then gives no visible feedback. The regions are then drawn as orange marks named after their item, with null passed when there is no item. The traffic count comes from Connection.create().trafficText and is right-aligned on the status row.

The change touches one other place. NPCs are Monster, which is apparently a kind of Player, so Speech currently draws an NPC's speech as a player bubble in addition to the speech box. Speech's drawing should exclude Monster owners. ClientHarness needs a drawn() helper that collects every string painted, so the tests can check what appears on screen.

The tests should cover several things. Chat lines stay hidden until '0' is pressed. Opening the chat clears unread. Right switches to the next tab and shows its last line, up hides the newest line, and a new message after scrolling back down shows up. Closing the chat hides it again. A ground item's name is drawn, and the item reaches its target, and later a new target after a pickup message. For NPCs, fire picks the near one over the far one, a tap picks the far one, and fire does nothing while a speech is open. The traffic text appears when the screen is painted.